Downloading several shared objects at once, as a zip through the shared bos download endpoint, charges nothing against the share quota. Fetching a single shared object does charge it, and is refused with "Reached max quota" once the limit is hit. So a guest can keep pulling content through the multi-object path after their quota is used up, and the usage counter misses those downloads. Multi-object downloads should be charged the same way as single ones: the total size of the files, rounded up to whole megabytes. When the quota is exhausted they should be refused with a 404 and the same "Reached max quota" message.

Today the handler builds the argument map, calls x3DDownload.get, and pops the pushed context right after it returns. A null result becomes NO_CONTENT; anything else goes back as the download JSON. A comment in the code says outright that this path charges no quota, unlike the single-object download. The cause is not a failed check. The charge simply never happens. To fix it I need two things: the size of what is being checked out, and a call that records it against the share.

The size comes from the multiple-download class. As it walks each entry it gathers ids, names, formats and paths, so it can also add up a checkout size there. The "filesize" entry has two shapes. A file gives a one-element String array, while a folder gives a Long total already summed, so both must be handled. The handler then reads getCheckoutSize(), converts bytes to megabytes with ENOModelCommonServices.convertBytesToMB, and rounds up with Math.ceil to match the single-object download. I build the ENOShareContentWrapper from context, request and tenant before the try, and call addQuota while the context is still pushed. That way the pop happens after the quota call instead of right after get.

If addQuota answers 404, I return RESOURCE_NOT_FOUND with "Reached max quota", the text the single path uses. The null-download check still comes first, so an empty result reports NO_CONTENT even then. The charge is made before that check, though, so an empty result is still charged for whatever size was counted. Any size above zero and below a megabyte costs one unit because of the round-up.

The shared BO test has to change to match. It currently expects the counter to stay put after the zip download, and it should now expect one more unit for the two objects downloaded. In the exhausted-quota block, a multi download of a single id should also return 404.